The map screen's zoom-to-location handler works with unreadable names today. The map field is typed as `androidx.appcompat.widget.d0_2`, the camera factory is reached through `e.f_2.a`, calls go to `D3` and `s2`, and failures are wrapped in `d4.c_2`. Nobody can tell from the code that it centres the camera on the current position at zoom 18. This handler, MapActivity's `map` field and the map-type listener should all use the real map API names, so the code can be read, maintained and tested directly. Behaviour must not change.

Right now the click handler takes `mapActivity.map`. If it is non-null, the handler checks that `latLng` is non-null and builds a camera update by calling `D3(latLng, 18.0F)` on a factory held in `e.f_2.a`. It then casts `map.g` to `c4.b_2` and calls `s2` with that update. Any RemoteException is rethrown as `d4.c_2`. The comments already say what this means: a camera update centred on the position at zoom 18, applied to the map, with remote failures turned into unchecked exceptions. The trouble is only that the names hide this intent.

I'll type the field as `GoogleMap` and the update as `IObjectWrapper`. The factory becomes `CameraUpdateFactory.delegate`, typed as `ICameraUpdateFactoryDelegate`, and its method `newLatLngZoom`. The update then goes to `map.delegate.moveCamera`, which drops the cast. Both catch blocks throw `RuntimeRemoteException`. I'm keeping the Preconditions checks, the "CameraUpdateFactory is not initialized" message, the requireNonNull on the result and the early return, so behaviour and failure modes stay exactly as they are.

This can't be done in one file. MapActivity's `map` field and its construction have to move to `GoogleMap` wrapping an `InMemoryGoogleMapDelegate`. ActionClickListener has to read `map.delegate.mapType` and throw the same `RuntimeRemoteException`. The test helper that casts `activity.map.g` has to cast `map.delegate` instead. I should also check any other code that still touches `.g` or the old exception. A test should click zoom-to-location and assert that the in-memory delegate's camera position is the current LatLng at zoom 18. It should also confirm that nothing happens when `map` is null.